The Move… command in the file editor does not open the chooser in the folder of the file being edited when that file was opened by a relative path. The user has to navigate back to it before they can give a new name. Move… should start in the file's own folder, so that typing a new name there renames the file in place. It should also let the user pick a folder as the destination.

Today `moveAction` builds a plain `JFileChooser`, calls `setSelectedFile` with `fileObject.getFile()`, shows a "Move" dialog and passes the chosen file to `fileObject.moveFile`. When the file is relative, as it is when the test opens "draft.txt" under `here`, the chooser probably cannot work out a parent directory from it. It then falls back to its default directory instead of the file's folder. Passing `getAbsoluteFile()` gives the chooser a real parent to open in. This is simpler than computing and setting the current directory myself, and it keeps the current name preselected. I also switch the selection mode to `FILES_AND_DIRECTORIES` so a folder can be chosen as the target. Whether `moveFile` handles a directory target properly still needs a look.

The test should drive the real dialog rather than calling `moveFile` directly. `showDialog` is modal, so I start `moveAction` with `invokeLater`. Then, inside `invokeAndWait`, I find the chooser in the editor's owned dialog. I assert that its current directory equals `here.getAbsoluteFile()`, select "final.txt" in that directory and approve it. After that I dispose the editor. The existing checks then confirm the old file is gone, the new one has the original content, and later writes to the renamed file still replicate.